The logged-out sentinel "noUser" and several broadcast action names are written out as bare string literals in many places: ManageActivity, EnterUserCenterDialog, AppDetailActivity, UpdateListActivity, MyStarredAppActivity, DataRequestManager and the logout receiver. Each sender and receiver has to spell the same string by hand, and one typo would silently break login detection or a broadcast listener with no compile error. I want every place to refer to one shared definition for the sentinel and for each action. Behaviour must stay exactly the same, with the same strings on the wire and in stored preferences.

Right now ManageActivity hard-codes "noUser" in several places. initData uses it as the starting mUserName. isLogin uses it to reject a stored name. The login/logout branch checks it before calling mAppSDK.login(). logout stores it through Utils.setLoginName and also assigns it to mUserName. The activity also registers for "com.torvatix.user.logout" by literal, and notifyUpdateAppChanged sends "update_tab_content_changed" by literal. The trouble is that each of these strings has a partner somewhere else. UserLogoutBroadcastReceiver writes "noUser" and then sends its own INTENT_LOGOUT action. UpdateListActivity listens for "update_tab_content_changed". Nothing ties the copies together, so each pairing only holds as long as every copy is spelled the same.

I will point each usage at a constant that already has a natural owner. The logout action already exists as UserLogoutBroadcastReceiver.INTENT_LOGOUT, and that receiver is the sender, so the filter should reference it directly rather than gain another copy. The sentinel goes into Constant, under a LOGIN_NAME grouping, because it is shared by activities, a dialog, the receiver and DataRequestManager. The package change and replaced actions go into a Constant.Action grouping. The update-tab action will live on MarketHomeActivity as UPDATE_TAB_CONTENT_CHANGED, since that hub is probably where the tab count is shown. Moving every constant into Constant would just recreate the problem, since the logout action already has a definition on its receiver.

The risk is a changed value. Each constant must hold the identical string, or existing stored login names stop matching and broadcasts go unheard. I also have to be sure INTENT_LOGOUT really equals "com.torvatix.user.logout". Otherwise ManageActivity would stop receiving logouts that other senders emit with the literal, and I need to check those senders before relying on it. The comment in initData about registering after the receiver is created stays true. The API 33 exported-flag registration in the other activities should be left untouched.

The same substitution has to happen in EnterUserCenterDialog, AppDetailActivity, UpdateListActivity, MyStarredAppActivity, DataRequestManager and UserLogoutBroadcastReceiver, plus adding the Constant import where it is missing. I also need to grep for leftover literals. A test should pin the constant values to the exact old strings. It should also check that a logout broadcast still reaches ManageActivity, and that notifyUpdateAppChanged still causes UpdateListActivity to reload.